The toCents extension import sits out of alphabetical order at the bottom of the import block in this order view model file and in the crypto mappers. This breaks the project's sorted-import convention and will probably trip lint/formatting checks. Imports should be in proper order, with no behaviour change.

Right now this file imports com.zalrilio.crypto.extensions.toCents after the kotlinx.coroutines imports, at the very end of the block. It is probably a leftover from someone adding the import by hand. Everything else is in lexicographic order, so this one line is the outlier. The fix is to move it so it sits between the domain.usecases import and the tracking imports, which is where "extensions" falls alphabetically. I move it rather than switching to a wildcard or an alias, because the rest of the block uses explicit, sorted single imports.

CryptoDetailMapper, CryptoSellMapper and CryptoListMapper have the same misplaced toCents line, so I fix them in the same pass. This only reorders imports. Nothing that uses toCents changes, so existing unit tests should pass unchanged. The real check is compiling and running the import-order lint or formatter to confirm it reports nothing.